When the query in UserStoreServiceImpl.findByKey fails, the method logs the error and returns null. findViewByUserIds reports the same kind of failure as a MapperException. Callers then have to tell an empty result apart from a broken query. findByKey should surface the failure the same way.

Today findByKey wraps userStoreViewMapper.selectByKey in a try/catch. On any exception it logs with logger.error, prints the stack trace and sets list to null, which it then returns. The class javadoc and the inline comment both call this out as the exception to the rule. Per the javadoc, the class rethrows mapper failures as MapperException everywhere except the count in findPageByKey, the unwrapped methods and the view lookup by key. A null return puts the burden on every caller, and a caller that forgets the check will likely hit a NullPointerException far from the real cause.

I'll keep the logging and replace the null assignment with throw new MapperException(e), matching findViewByUserIds. Then I'll update the inline comment, and drop the javadoc sentence that says the key lookup returns null. I'm not adding a null check or switching to an empty list, because that would hide the failure. Callers that test for null should probably be reviewed. A test should mock selectByKey to throw and assert that findByKey throws MapperException wrapping the original exception.